The app never configures global title-bar options, yet the library still keeps a settable global options holder and a default helper that recolours the title bar and title text from them. We want the title bar's look decided solely by its layout, with dead configuration gone.

Today TitleBarOptionsManager stores a TitleBarOptions instance behind setTitleBarOptions and hands it out through getTitleBarOptions, to be used when a page has no options of its own. DefaultTitleBarHelp looks up R.id.layout_common_title_tv in initTitleBar. When options arrive, it applies backgroundColor to the title bar and titleColor to that TextView. Because nothing in the app sets global options, this path is effectively unused, and it suggests a styling route that conflicts with layout-defined titles. I considered keeping the setter for future use, but that keeps misleading code alive.

I drop the stored field and the setter, and make getTitleBarOptions return null. Keeping the getter means existing callers that fall back to global options still compile, and they already have to handle null. DefaultTitleBarHelp stops holding the TextView and applies nothing. It keeps only showing or hiding the bar. TitleBarOptions itself probably loses its colour fields. I still need to check for any remaining callers of setTitleBarOptions or readers of those fields. A test should confirm that the bar still shows and hides, that a null option causes no crash, and that colours come from the layout.